TouchDispatcher still contains a branch for the list library's own item touch hook. That branch is folded in here, casts to several opaque library types, and does nothing except return false. The dispatcher should handle only the app's own touch kinds, drop that dead library logic and its dependencies, and keep letting touches fall through to the view.

Today onTouch switches on kind. The else branch treats first as a RecyclerView.ViewHolder and second as the library hook type ni.b_2. It reads the adapter and item tags from itemView, which pulls in R.id.fastadapter_item_adapter and R.id.fastadapter_item. It checks adapterPosition against NO_POSITION and then loops over adapter.j.values, casting each value without using it. Every path through it returns false. So the branch has no observable effect beyond those casts, and it exists only because the list library's hook was merged into this dispatcher. The same kind of cleanup is happening in ActionHandler, where kind 0 is the serialization library's descriptor builder.

I'll make the fallback a plain return false and leave a short note on what kind 1 used to be. The RecyclerView and R imports go with it. The KDoc is updated, since onTouch now has a single false-returning outcome rather than "both branches". One difference remains: a mismatched first or second no longer throws ClassCastException, and I accept that. I still need to check whether any caller still constructs TouchDispatcher with kind 1 expecting library behaviour. A test should assert that onTouch returns false for the fallback kind with arbitrary payloads.